The adult family-signup action in the mobile UI package does not compile. It builds an AdultProfile with parameter names the profile no longer accepts, and it calls small state-access helpers that don't resolve from its file. The class is also exposed publicly for no reason. Signup must build again and keep its current behaviour, so the sign-up flow works as before.

Today AdultSignupRegisterAction constructs AdultProfile using displayName and sessionToken. The profile now takes name and token, so those named arguments fail. The class also reads and writes its Compose state through adultSignupNameValue, adultSignupEmailValue, adultSignupFamilyNameValue, setAdultSignupBusy and setAdultSignupError, and those names don't resolve here. I'll define them as private top-level functions in this same file. Each one just reads or assigns the MutableState's value. Keeping them file-private matches the similarly shaped private helpers the child-profile and invite-preview actions get. The error setter takes MutableState<String>, non-null, which matches the non-null apiMessage state used elsewhere. I'll also mark the class internal, as with the sibling actions. That needs a check that nothing outside the module constructs it.

Values still get trimmed for family name and email, and the failure message stays "Klarte ikke å opprette familie akkurat nå." A test should pin down two things. First, a successful registration yields a profile whose name and token come from the session's displayName and token. Second, a failure sets that error text and clears the busy flag.